In the activity's code for setting a track as a ringtone, notification or alarm sound, the helper methods take anonymous integer parameters named only by their position. Two different numbering schemes pass through these methods: a menu-level sound type (1, 2, 3) and the ringtone kind handed to the ringtone service (1, 2, 4). Because the names don't say which is which, it is easy to pass an alarm request as 3 where 4 is expected. I want the parameters to say what they hold, with no change in behaviour.

Four private methods carry the sound-setting flow. `requestSoundPermission` and `requestWriteSettings` take a pair of ints, store them in `pendingRequestType` and `pendingTrackIndex`, and then either ask for permission or act right away. `setAsSound` takes an int pair, looks up an `AudioItem` in `playlist`, and starts `SetRingtoneService` with a ringtone type extra. `getSoundTypeName` turns an int into a display string and throws `IllegalArgumentException` for anything it does not recognise. All of them use `paramInt1`, `paramInt2` or `paramInt`, and those names hide the one subtle point in this code.

That point is that the first int of the request methods and the second int of `setAsSound` come from different domains. The request methods get a sound type of 1, 2 or 3. The switch in `requestSoundPermission` maps these to ringtone kinds 1, 2 and 4 when it calls `setAsSound`. `getSoundTypeName` and the service extra work on the 1/2/4 kinds, not the 1/2/3 types. A reader who sees `getSoundTypeName(paramInt2)` could assume it accepts the same value the menu sends. Passing 3 would then throw. The existing comments explain the mapping, but the signatures give no help.

I am renaming the parameters only. In the request methods they become `soundType` and `trackIndex`, and in `setAsSound` they become `trackIndex` and `ringtoneType`. `getSoundTypeName` takes `ringtoneType`, because that is the domain its switch and its exception message actually cover. I considered renaming `getSoundTypeName` as well, since its name suggests the 1/2/3 type, or adding named constants for both schemes. Either would reach further than renaming these private helpers' parameters. The method name may also be referenced elsewhere in the class, and that needs a look before touching it. Naming the parameter by its real domain gives most of the clarity at almost no risk. The comments that describe the 1/2/3 to 1/2/4 mapping stay, and they now read against matching names.

Every use in each method body has to follow the rename. That covers the assignments to the pending fields and the `requestPermissions` call, which passes the sound type as the request code. It also covers the switch and its three `setAsSound` calls, the `isValidIndex` and `getItem` lookups, and the two toasts that call `getSoundTypeName`. It includes the `!isPhoneDevice()` check against kind 1 and the `RINGTONE_TYPE` extra too. Missing one would still compile if a field or another variable happened to share the name, so I will check each reference rather than trust the compiler. The anonymous dialog listeners in `requestSoundPermission` and `requestWriteSettings` probably read the pending fields rather than the parameters. I still need to confirm that none captures a parameter by its old name.

Behaviour should be identical. The permission request code is still the raw sound type, so whatever handles the permission result keeps receiving 1, 2 or 3. Pending values are still cleared only on the immediate path. A sound type outside 1 to 3 still falls through the switch without calling `setAsSound`. An out-of-range ringtone kind still throws from `getSoundTypeName`, and the message text is unchanged apart from the variable it reads.

A test should pin down the mapping that the new names make visible. A request with sound type 3, once permission is granted, should start the service with a ringtone type of 4. Types 1 and 2 should pass through unchanged. `getSoundTypeName` should reject 3 and accept 4. The request code given to the permission call should equal the sound type.